The report-issue screen no longer compiles against the current service-provider and account APIs. It still calls explicit getter methods for the customer support phone numbers and countries, and it still reads a login flag by a name the user-account type no longer exposes. Please bring this screen in line with those types as they stand now. Call actions and login-dependent report details should work as before. The wider driver app build also depends on this file compiling.

This activity resolves two support phone numbers and two country labels through MultiLangUtil.selectLocalizedSegment, each paired with authService and billingService. The values are read by calling getCustomerSupportPhoneNumber(), getCustomerSupportPhoneNumber2(), getCustomerSupportCountry() and getCustomerSupportCountry2() on serviceProviderManager.serviceProvider. Later, when the report DTO is built, the activity checks userAccount.isLogin to decide whether to attach customerDetailId. The surrounding registration fragments are moving the same way, toward Kotlin property access (firstName, countryIso2Code, AnalyticsUtil.instance). That suggests the service provider and user account types now expose properties. I still need to confirm, though, that the login flag is called isLoggedIn on the user account.

The fix is narrow. I'll switch the four getter calls to property reads (customerSupportPhoneNumber, customerSupportPhoneNumber2, customerSupportCountry, customerSupportCountry2) and use isLoggedIn in the condition. The localization call and its arguments stay as they are, and so do the surrounding branch and the customer?.id fallback. I won't add wrappers or keep the old names around, because every other caller is moving to properties too. A quick test should confirm two things. First, the call buttons still get the localized numbers and names for both entries. Second, a report sent while logged in carries the customer id, and one sent while logged out leaves customerDetailId unset.